After coming back to the mask list screen from another screen, the wallpaper grid does not reflect what is in the wallpaper folder and likely shows nothing, even though the log reports a file count. The list should show the folder's current contents.

In the fallback branch of the result handler, any request code other than the specific ones, the code clears mFiles and then assigns it a brand-new list from getFiles on the directory that VILIKE_Help.createDirs returns. The Log.d call then prints the new list's size, and selectionWallpapersRecyclerAdapter.notifyDataSetChanged() runs. The adapter was probably built with the original mFiles instance. If so, it still points at the list that was just cleared, so the notify call redraws an empty grid while the log shows a non-zero count.

I keep the same list object: clear it, then addAll the result of getFiles into it. The other option is to hand the new list to the adapter, but that needs a setter, and I still need to check whether the adapter exposes one. Filling the shared list keeps every holder of the reference in sync. I should check that getFiles never returns null, because addAll would throw on it. A test should return through this branch and assert that the adapter's item count matches mFiles.size() and the number of entries in the folder.